The HU file extract writes its footer from the wrong configuration: the footer lines are looked up by the pipeline's id rather than the extract's own id, so files can end with lines that don't belong to the extract format. The footer should be exactly the extract format's configured footer.

Today the builder calls writeStaticLines for the footer with pipelineId. It should pass extractFileId, which is the id the extract format's static lines are probably keyed by. I am fixing that in the builder alongside two other changes. One is rowHeld, which keeps the first row of the next order when a batch breaks on it. The other closes regDB in the finally block. Here I want a regression test in the HU test class that pins the footer on its own.

The cleanest way to isolate the footer is an empty run, with no orders and no row grouping, so only the static lines remain. The shared helper footerOfEmptyRun in FileExtractBuilderVariantsTest already takes an id, the builder class name and the record class name. Reusing it avoids copying runner setup into this class. The assertion should be the whole list, exactly "END", not a contains check, so stray lines from another configuration fail the test. I pass OrderRecordHU by name, matching how the helper expects it.